When a caller of UserCourseV2Query sets includePathLessons or includeDeprecatedLessons explicitly, the value they give is not sent with the request. Today the serializer only ever writes the document defaults, and only when the adapter context asks for them. Explicitly set values, including an explicit null, should reach the server, so that callers can actually turn these lessons on or off.

Right now the variable serializer always writes userCourseV2Id. For the two boolean variables it looks only at customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues. When that is true it writes the document defaults, false for includePathLessons and true for includeDeprecatedLessons. When it is false it writes nothing. The includePathLessons and includeDeprecatedLessons properties are never read, so a caller passing Optional.Present(true) for includePathLessons gets the same request as one who left it absent. That explains why the flags appear to have no effect.

I plan to check each property first. If it is Optional.Present, I write the name and its value. Otherwise I fall back to the existing defaults branch. The value inside Present is probably Boolean?, so I need NullableBooleanAdapter rather than BooleanAdapter, and an explicit null then serializes as JSON null. This keeps absent variables behaving as before, both with the context flag on and off. Putting the Present check ahead of the context flag means an explicit value always wins, even over serializeVariablesWithDefaultBooleanValues.

Tests should cover these cases. Present(true) and Present(false) for each variable are written. Present(null) writes null. Absent writes nothing when the context flag is false, and writes the defaults when it is true. An explicit value overrides the default when both apply.